The view-binding class for the scan result screen fills its nine fields through a helper called `Utils.b`. That name doesn't say what the helper does. A reader can't tell whether the lookup is required or optional, or whether it also casts to the field's type. The other binding classes in the app are being moved to the helper names the binding library documents. This screen should follow them, so every binding reads the same way and a missing or mistyped view can be traced quickly.

Today the `ScanResultActivity_ViewBinding` constructor assigns `mInfoText`, `mLogo`, `mButton`, `mCurrentTime`, `rootView`, `mBusLine`, `mBusName`, `mUpStation` and `mErrorInfo`. Each goes through `Utils.b(source, id, description, type)`. From the arguments, the call probably finds the view under `source` by id, fails with the given "field '…'" description if it is absent, and returns it cast to the requested class. The behaviour is reasonable, but the single-letter name hides it. `LoginFragment_ViewBinding` already uses `findRequiredView` for some lookups, so the same file mixes descriptive and opaque names.

I'll switch every one of these calls to `Utils.findRequiredViewAsType`, keeping the same id, description and class arguments. The other option the sibling files show is the two-step form: `findRequiredView` followed by `castView`. That pattern exists because those views also get a `DebouncingOnClickListener` and must be kept as a reference for later detaching. Nothing on this screen has a click binding; each view is only a field. So the single typed lookup is the right fit, and splitting it would add noise. `rootView` is a `ConstraintLayout` and `mLogo` an `ImageView`, so the type argument really matters and must stay per field.

Other things still need a look. I need to check that this file's import of `Utils` points at the library's internal utilities, as `RegisterCFragment_ViewBinding` is being moved to. I also need to check that its unbinding method uses the interface's `unbind` name rather than a short alias. A test should inflate the scan result layout, bind it, and assert that all nine fields are non-null and of their declared types. It should also confirm that an absent id fails with a message naming the field.